The seat table views decide which tables are dimmed and which accept clicks by comparing the table state against bare numbers such as 100, 101, 102, 103, 105, 106, 108 and 109. Nobody reading the group, separation, move, reservation or share views can tell what a given number means, and the same sets are repeated between disableSetting and setListener. I want each state referred to by a meaningful name everywhere it is tested. Which tables are dimmed or clickable in each step must not change.

In the group table view, disableSetting and setListener branch on getCurrentStep(). In SeatFunctionPage.GROUP_VISIBLE_STATE, states 106 and 105 are dimmed and lose seat selection. In every other step, 108 and 103 are dimmed as well. The comments already warn that the two methods must use the same state sets, but with raw integers it is easy to get one wrong and hard to spot. The separation, move, reservation and share views, and the default m_nCurrentTableState in SeatTableView, use the same bare numbers.

I will give each value a name and use those names in every comparison. The mapping is: 100 is TABLE_STATE_EMPTY, 101 is TABLE_STATE_FIRST_PAYMENT, 102 is TABLE_STATE_NO_EMPTY, 103 is TABLE_STATE_GROUP_MASTER, 105 is TABLE_STATE_RESERVATION, 106 is TABLE_STATE_ORDER, 108 is TABLE_STATE_FP_GROUP_MASTER and 109 is TABLE_STATE_FP_RESERVATION. The subclasses refer to these without a qualifier, so they probably belong in the SeatTableView base class, which also needs them for its own initial state. I am keeping the existing if/else structure rather than pulling the state sets into a shared helper. The views differ per step, so a helper would change the shape of the code, while renaming alone cannot change behaviour. Each comparison must keep its exact operator and grouping. That includes the != pair in the separation view and the parenthesised check with !getTableSelect() in the share view. The comments still quote the numbers, which helps map old to new. In the group view I only rewrap a long comment line.

A test should confirm that, for each view and step, the set of dimmed states and the set of clickable states are unchanged. It should also confirm that disableSetting and setListener still agree, so that no dimmed table accepts a click. The constants must equal the integers they replace.